When an interstitial ad is shown from a second screen after being shown on an earlier one, it can appear attached to the earlier screen instead of the one that asked for it. The ad should always appear on the screen that requested it, so it is visible to the user and does not hold on to a screen that is gone.

`HelperManager.getInstance(activity)` is probably a singleton, and the interstitial it builds likely captures the activity that first loaded it. A later `showCp(second, …)` then reuses that ad, so its dialog is created on the first `MainActivity`, which may already be closed. I need to confirm where the activity is captured in the helper and the vivo/gdt ad path. The cached ad object probably cannot simply be pointed at a new context, because the ad SDK likely binds the activity when the ad is created. So the fix is to load the interstitial again whenever the requesting activity differs from the one it was loaded for, rather than reusing it. That also stops the helper keeping a finished activity alive.

The test sets up the vivo channel with `gdtId2` and `gdtCp2`, then shows and dismisses an ad on a first screen. It launches a second screen and shows again. It then asserts with `assertSame` that the new dialog's base context is the second activity. Unwrapping through `ContextWrapper` is needed because the dialog's context is wrapped. The test waits until `ShadowDialog.getLatestDialog()` differs from the first ad, so that an old dialog is not checked by mistake.